PagosResponse parcels its nested Sesion by calling Sesion's creator and writer directly, so the parcel carries no record of which class it holds. The nested session should go through the platform's standard nested-Parcelable handling, so it round-trips reliably, matching how other responses are being updated.

Today writeToParcel calls sesion.writeToParcel inline, and the constructor rebuilds it with Sesion.CREATOR.createFromParcel. This ties PagosResponse to Sesion's exact creator and layout, and leaves no class marker in the stream. I want parcel.writeParcelable(sesion, flags) paired with parcel.readParcelable(Sesion::class.java.classLoader). The framework then records the class name and looks up the creator itself, which probably copes better if Sesion's creator or hierarchy changes. MessagesResponse is getting the same treatment for Suggestion.

The two sides have to change together, because writeParcelable adds a class-name prefix and a one-sided change would misalign every later read, including the nullable years array with its 0/1 flag. I pass Sesion's class loader so unmarshalling doesn't fall back to a loader that can't find the class. readParcelable is nullable, and sesion is non-null, so I assert with !!. A test should round-trip PagosResponse with a populated Sesion, and with years both null and empty, then check every field.